When a third-party search provider (SearchSpring, Boost or SearchServer) is switched on, the search screen uses the provider for suggestions while typing. A submitted query still goes through the regular storefront product search, so the provider is never asked for the result list. With a provider active, submitting a query should list the products the provider returns for it. Paging should continue through the provider's pages, and a new query should start fresh. Result lists then match the suggestions the shopper just saw.

Today `searchProducts` always calls `AppInitializer.searchProducts` with the query, filter type, page token and sort, and wraps the listener in a `FilterResultCallback`. Provider suggestions already work, but the submitted search ignores the active integration. The fix is a branch at the top of `searchProducts`. When any of the three providers is on, it builds a keyword search URL through `SearchApi` and sends it with a `SearchFilterCallback`. I'd rather express "any provider is on" as one `FeatureFlags` check that ORs the existing SearchSpring, Boost and SearchServer checks than repeat that test at the call site. The other path stays exactly as it is when no provider is enabled.

Providers page by number, not by opaque token, so the activity has to track state. A null page token means a fresh query: the page is 1 and the accumulated `loadedProducts` list is cleared. Otherwise the token is read as the last page number and incremented. That assumes the token is always a number I handed out myself, which is worth a second look wherever the token originates. The callback probably stores the raw JSON in `searchResponse`. `onSearchFinished` then parses it with `ProductParser.parseProducts` and appends the result so the next page's count is right. One edge case matters here: `parseProducts` returns null when none of the results, products or items arrays exist, and `addAll(null)` throws. The callback side and the parser's null return still need checking together.

The test should loop over boost, searchspring and searchserver. For each provider it should clear the query and reset `searchResponse`, then check that suggestions still contain "denim jacket". After submitting "jacket", `searchResponse` must be set and the shown list must contain "Denim Jacket" but not "Summer Dress".